Our Logger has grown overlapping method names. Error handling calls logError in some places and logException in others for the same thing: a tag plus a caught exception. Debug output goes through logDebug. Readers cannot tell whether the two error variants behave differently, and new code keeps picking whichever name the author saw last. We want one short, level-named call for errors and one for debug, used the same way in every activity, fragment, adapter and model. That makes logging uniform, easy to search, and hard to misuse. Logging behaviour at each call site must not change.

Every method in CertificateListActivity wraps its body in a try/catch, and the catch block calls Logger.logError(TAG, e). This happens in view setup, adapter wiring, the network fetch and its callback, the download path, and each case of the switch that opens a certificate. The file calls no other logger method. Elsewhere the picture is mixed. BirthdayActivity and BirthdayDetailsActivity use logException(TAG, ex) for caught exceptions, and they use logError(TAG, ex.getMessage()) for JSONException. SimpleRecyclerItemActivity uses logDebug. So the same intent has at least two spellings, and the "log" prefix repeats the class name.

The fix is to settle on level-named methods on Logger, error and debug, and move every caller to them. logException folds into error as well. Keeping the old names as deprecated aliases would be less work, but callers would still have two or three ways to do the same thing and the drift would go on. A clean rename across the project removes the choice. In this file the change is mechanical: each logError(TAG, e) becomes error(TAG, e). The TAG argument and the surrounding catch structure stay as they are, including the catches inside anonymous callbacks.

The edge cases are in the overloads and in behaviour. error needs to accept both a Throwable and a plain String message, because some callers pass ex.getMessage() and others pass the exception itself. Before I merge logException into error, I still need to check in Logger whether logException did anything logError did not, such as printing the full stack trace or forwarding to a crash reporter. If it did, the Throwable overload of error has to keep that behaviour, or those call sites quietly lose detail. The same check applies to logDebug versus debug, for example if it has a gate that only logs in debug builds. A null message from getMessage() should also still be handled the way it was before.

Beyond this file, the Logger class itself changes. So does every caller in the project, which includes model classes like Recruitment and MgtDashData, fragments like ImageFragment, and adapters like FileListAdapter. A project-wide search for logError, logException and logDebug should come back empty afterwards. Otherwise the build breaks, or old names linger if aliases are kept by mistake.

For tests, the build compiling after the old methods are gone is the first guard. Beyond that, a unit test on Logger should confirm that error(tag, throwable) produces the same output as the old exception path, including the stack trace if there was one. It should also check that error(tag, message) and debug(tag, message) go to the expected level, and that a null message does not throw.